Soccer team-building screens need to show each player's name and mark who is captain and who is vice captain. The player model does not carry a name or these roles, so choosing a captain and vice captain and previewing a team cannot work yet.

Today the player model holds player_id, selected_by, the playing-squad fields, team_id, credits, total_points, playerType and a single selected flag. It has no name and no way to say a player is captain or vice captain. The new captain-choice screen and the team preview dialog both have to show names and toggle or read those roles per player. I am adding a name field with a getter, and captain, vise_captain and trump booleans next to selected. Captain and vise_captain get both getters and setters. Trump gets only a setter for now. The vise_captain spelling matches the getVise_captain used on the team model, so I keep it.

I could track captain and vice captain only in the activity by holding the two player references. Flags on the model let the adapter draw each row from the player itself. The catch is keeping them exclusive, so setting one player as captain should clear the flag on the previous one. A test should check that exactly one captain and one vice captain exist, and that they are never the same player.